The reader window test opens a book in the reader through its own private helper, a near copy of the one the reader close test already has for the same job: build the reader activity with a file-path extra, set it up, idle the looper, return it. Two copies of this setup can drift, so a later change to how tests open a book would need to be made twice or would quietly apply to only one suite. The orientation test should open books the same way the other reader tests do, from one shared place, and behave as it does now.

The orientation test, aBookOpensInPortraitAndLandscapeIsAVipsOwn, opens three books through a private static open(main, path) in this class. That helper builds an Intent aimed at Activity_BookBrowser_TXT with the "FilePath" extra, runs Robolectric.buildActivity(...).setup().get(), calls ReaderTest.idle() and returns the reader. ReaderCloseTest has a private static open with the same signature that does the same intent and Robolectric setup, then calls its own idle(). The only visible difference is which idle it calls, and I expect both drain the main looper the same way, but I want to check that before I rely on it.

I'll keep ReaderCloseTest's version and drop this one. The other option is moving the helper into a new shared utility class, but that adds a file for one method. Both tests sit in the same package, so taking the private modifier off ReaderCloseTest.open is enough, and this test can call ReaderCloseTest.open at all three call sites. This includes the final assertion that a third book inherits landscape after the VIP user switches the earlier one. The return type is still Activity_BookBrowser_TXT, so the calls on the result, getRequestedOrientation and getWindow().getDecorView(), don't change.

Once the local helper is gone, this file no longer uses the android.content.Intent and org.robolectric.Robolectric imports, so both go. Shadows, Looper, ReflectionHelpers and the rest are still used elsewhere in the class and stay. In ReaderCloseTest, only the visibility of open changes. Its body stays as it is, and I'll confirm it still returns the reader after idling, which it very probably does.

No new test is needed. The existing orientation test is the check: reopening with books[0] must still come up portrait, and after updatePrivilegeFields grants the privilege, choosing 横屏 must give SCREEN_ORIENTATION_LANDSCAPE for books[1] and then for books[2]. If the shared helper idles less than the old one did, the menu clicks right after opening would probably fail, so this test also guards the shared setup.